When the WeChat Pay parameters returned by the server fail to parse, the pay utility still builds and sends a payment request with blank fields after it has reported the failure. The caller's callback can then fire twice, failure followed by WeChat's own result. A parse error should end the payment attempt after onFail.

In WeChatPayUtil, three places read the pay fields from a JSON response inside a try block. Each catch for JSONException calls callback.onFail with the exception message and then falls through. Two of these spots go on to build a PayReq. The third calls startWechatPay. That path carries a comment saying unread fields are passed as empty strings. So a malformed response reports failure and then still hands WeChat an incomplete request. That is the cause of the duplicate and contradictory outcomes.

The smallest fix is to return from each catch right after onFail, and to rewrite the comment so it says startWechatPay runs only when the data object was read. Moving the request-building into the try would also work, but it is a bigger rearrangement across three copies. A test should feed malformed JSON and check that onFail fires once and that no PayReq is sent and startWechatPay is not called. Valid JSON should still go through unchanged. A null callback should still just return.